Several small faults in the player canvas and the code around it need fixing together. When a custom skin image fails to decode, its file is never closed before the player falls back to the default skin. Holding a keypad digit, '*' or '#' leaves a key hold behind. The track-list comment describes swapping wrongly. Exported playlists write each track's raw stored title into the #EXTINF line, not the title the track info shows, so the text can come out in the wrong encoding, as "null", or split across lines. Each of these should behave correctly, and tests should cover them.

Both places that load a custom skin open the file with FileStore.openInputStream, then call Image.createImage and scaleToScreen, and only then call is.close(). If createImage or the scaling throws, the outer catch sets skinName to "default0" and the stream stays open. Wrapping the decode and scale in try/finally closes the stream on both paths. The catch and the fallback stay the same. I prefer this to closing the stream inside the catch, because the stream variable is local to the else branch.

In the held-key path, digits, '*' and '#' return early with keyHeld still true and holdCounter unchanged. So the hold probably survives and can affect the next key. I will clear keyHeld and set holdCounter to 0 before that return. Other held keys go on to getGameAction as before.

In confirm mode, the comment says listIndex is not changed. However, PlaylistModel.swap sets app.listIndex = j and returns true, and the reorder only makes sense because of that. I will rewrite the comment so it says the selection moves with the row and that swap refuses a row past either end; I still need to read swap's other branch to confirm the second part. While checking swap, I found that it writes each track's index crosswise: the track now at i gets j. That needs fixing in the model, and TrackListTest should assert that after a reorder playlist.get(1).index is 1.

For the export, decodeTrackFields already turns a null field into "" and applies the selected encoding, which is the track's own when encodingIndex is 4. Calling it from PlaylistScreen is better than duplicating the decoding there, so I will change it from private to package access. The export then takes field 0 and replaces '\n' with a space so the title stays on one line. That code also needs to close its streams when it fails partway through.